The GUI tests for the master screens and the transaction screens each carry their own helper class. These classes do the same jobs under different names: running SQL, opening and closing screens, picking a value from a lookup, reading the main window's menus. So a test for a system master such as user, site or access-group reads differently from a test for a transaction screen, even where it does the same step. Keeping the copies in line is tedious. I want one vocabulary for the shared steps, so every test suite calls the same operations the same way. No test should change what it checks.

Right now SystemMastersTest gets most steps through a star import of MasterFlow. That covers type, pick, save, exec, value, freeCode, reopen, relogin and a menuItem that takes only a caption. The transaction tests do the same through TxFixture, which reached into AppDriver for some things and kept its own copies of others, including the Jasper report reading. The two helpers grew apart, and the master tests ended up with shorter, private names for steps that the driver layer also needs.

The fix I'm going with is to let AppDriver own the screen moves that every suite shares. Each area then keeps a small helper of its own with only area-specific steps. For masters that helper is MasterSteps, replacing MasterFlow. For transactions it is TradeData, which now says plainly that opening screens, pressing buttons, setting lookups and cells, and reading reports belong to AppDriver. The other option was to keep MasterFlow as it is and have the transaction suite import it. I don't want that. It would tie transaction tests to a package named for masters and keep the duplicate names alive.

In this test class the edits mostly follow from that move. The one star import becomes two, of AppDriver and MasterSteps. Raw inserts now call execute, because exec is no longer the shared name. The lookup step pick becomes chooseInLookup, with the same arguments: the form, the field name, the list dialog's title and the code to pick. The menu check becomes menuItem(main(), "Reason"). The shared version takes the frame to search, so it works for any window and doesn't assume the MDI frame. Probably main() returns the running main frame, the same way the transfer test now calls AppDriver.main() before opening a screen. The calls that are still written as AppDriver.click, AppDriver.find and AppDriver.waitFor keep working.

There is one thing to check with two star imports. Some names, such as type, save, open, close, add, delete, value, freeCode, reopen, relogin, assertRights and enabled, must be declared in only one of AppDriver and MasterSteps. If both declare the same name with the same parameters, every call to it becomes an ambiguous-reference compile error. Overloads with different arities also need care, so they don't quietly pick a different helper. I need to look at what MasterSteps declares against AppDriver before relying on the star imports. The constant SAVED also has to come from exactly one of them.

Other files have to change in step. OtherMastersTest gets the same import swap and the same exec-to-execute rename. TransferCommissionTest moves from TxFixture to AppDriver plus TradeData. There it opens screens with open(...) and uses clickAndCloseMessage for the approve step, instead of a click followed by closeMessage. TradeData itself gets the shared query binding and a shorter uid. Any other test that imports MasterFlow or TxFixture needs the same treatment. The old helpers should then go away so nobody drifts back to them.

Since the goal is no change in behaviour, the test for this work is that the suites still compile and pass with their assertions untouched. The checks that must still hold include: the saved user row reading back as Clerk One, secret7, ADMIN and HO; the site-in-use delete message; and the menu enablement before and after access rights change at the next login. If any of those moves, the new shared helper behaves differently from the old one, and that is a bug to fix in the helper, not a test expectation to relax.